Several list adapters declare the library's generic view holder type, yet each convert callback immediately casts the holder to MViewHolder to reach helpers like image loading. That cast fails at runtime if a different holder is ever created. Adapters should be typed on MViewHolder directly, so the compiler checks it.

Right now YCardRecordAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to MViewHolder before handing it to convertRecord. The cast is an unchecked assumption: it holds only if the adapter really creates MViewHolder instances. Otherwise the result is a ClassCastException inside the bind path, far from the real cause. OrderAdapter, Cell8Adapter, Cell91Adapter, Cell92Adapter, Cell100Adapter, YCardListAdapter, PicAdapter and TransportInfoAdapter follow the same pattern. TransportInfoAdapter is also raw, so it casts the item as well.

I'll make MViewHolder the second type argument. convert then takes MViewHolder directly, the casts go away, and the unused BaseViewHolder import can be dropped. BaseQuickAdapter probably builds the holder from that generic argument, so this should also ensure the holder really is an MViewHolder. That needs checking, along with whether MViewHolder keeps a constructor the library can reach. A test should bind a row and confirm convertRecord gets an MViewHolder without throwing.